Two screens cannot be reached from anywhere in the app: the search filter screen and the rentable object details screen. They exist but are not in the root navigation graph, so navigating to them fails. Both should open like any other signed-in destination.

RootNavGraph lists its destinations by hand, in the form compose-destinations generates. The district screens and the block-users settings screen are in that list. SearchFilterScreenDestination and app.navigation.destinations.RentableObjectDetailsDestination are not, so the nav host cannot resolve a navigation to either one. I add both to the same list, next to the signed-in area entries, and add an import for SearchFilterScreenDestination. The details destination I name fully qualified, the way the settings entry is named. A separate nested graph would also work, but it seems unneeded for two screens that sit beside the district screens.

Registering the details screen is not enough on its own. It needs a RentableDetailsActions view model. So in NavHostBody the DestinationsNavHost call gets a dependencies block. When the destination is the details one, that block supplies hiltViewModel<RentableDetailsActions>(). The check uses identity (===) against the destination object. A test should open both screens through the root graph and confirm the details screen receives its actions.